The folder picker dialog, FoldersTreeFrame, still uses the designer-default names for its tree: the field is jTree1, the lazy getter is getJTree1, and the handler is jTree1_valueChanged. The static helper expandTreeNode also takes a parameter called jTree1. These names say nothing about what the tree holds, which makes the dialog harder to read and maintain. The goal is descriptive names for the folder tree and its related members, with no change in behaviour. Anything that reaches the tree field by its name, such as the test support code, must keep working.

The dialog builds its JTree lazily in getJTree1. The first call creates it from getRootTreeNode(sf) and hides the root. It sets the row height to 16 and installs MyCellRenderer. It adds a mouse listener and a selection listener, and both route to jTree1_valueChanged, which copies the selected user object into folderObject through getCurrentTreeObject. Finally it expands the first two top-level nodes with the static expandTreeNode. Nothing is broken here. The problem is only that "jTree1" is a generated placeholder name. It tells a reader nothing, while "folder tree" says exactly what the component is.

I'll rename the field to folderTree, the getter to getFolderTree, and the handler to folderTree_valueChanged. That keeps the existing naming pattern of getter plus field and field plus _valueChanged. The rest of the class is easy to read when the names follow the field. The parameter of expandTreeNode is a different case. It is public and static and takes any JTree, so naming it after the folder tree would be misleading. A plain "tree" fits better there. I considered leaving the other placeholder names like jScrollPane1 alone or renaming them as well. I'll limit this to the tree and its members so the change stays focused and easy to review. The comments and the order of calls inside the getter stay exactly as they are, so construction order, listeners and expansion behave the same as before.

The main risk is code that refers to the field by its string name, because the compiler will not catch that. TestSupport.pickFolder looks up the tree reflectively with field(ftf, "jTree1"), so it has to switch to "folderTree". Otherwise picking a folder in tests would fail at runtime rather than at compile time. "selectButton" is also looked up by name there, and that name is unchanged. jTree1_valueChanged is package-private, so other classes in the same package could call it. I still need to search the project for that name, and for getJTree1, before I'm done. Although expandTreeNode is public, renaming its parameter changes nothing for callers.

The edge cases are the existing ones, and they carry over as they are. getCurrentTreeObject returns null when nothing is selected. The mouse handler passes a null event, which the handler ignores. expandTreeNode returns early if the model gives back a null child. None of this logic changes, only the identifiers.

For testing, no new unit test is needed for the rename itself. The existing UI test that goes through pickFolder should keep passing. It finds the tree by its new field name, selects a node by folder id, clicks the select button, and checks that the chosen folder comes back. That test is the real proof, because it is the one place where a missed reflective name would show up as a failure.